When the player deletes everything they have typed in the answer field, the letters they had used stay greyed out. Typing the same first letter again afterwards may not register at all. Emptying the field should unmark every letter and leave input working normally, so the board always matches what is actually typed.

In AnagramTextViewLayout, purgeUnexpectedCharsFromEditable returns early when the editable is empty or equals lastValidatedText. On that path it never calls userAnswerChangeListener, so an empty field never tells the game to unmark its letters. It also leaves lastValidatedText holding the old text. That means retyping the same single letter matches lastValidatedText and is skipped. Only clearUserAnswer resets lastValidatedText to "", and a player deleting with the keyboard never goes through it. I could patch clearUserAnswer further, but that misses the keyboard case. The better fix is in the early-return path itself: when the text is empty, notify the listener, and always record the current text as lastValidatedText. The reset in clearUserAnswer then becomes redundant, because setting the text to "" goes through the same path.

In the GameTest case that types a letter and then jumbles, I want to clear the EditText directly and assert that no LetterLayout is marked. Then I retype the first letter and check it comes back. I'll move the alpha-counting loop into a markedLetters helper so both checks share it, and keep the final assertion that exactly one letter is marked after the jumble.